Payment-method results are matched against failures with a star-projected `Failure<*>`, while successes keep `Success<*>`. The failure checks should match failures by bare type in the payment collector and the screen collector alike, with unchanged failure handling.

Today `PaymentMethodsCollector` branches on the result value. In the first and third branches, a `Failure<*>` case reads `value.error` and clears `isLoading` in the view model state. In the second branch, the `Failure<*>` case does nothing. `ScreenCollector` follows the same pattern in `handleResult` and in several of its numbered branches. The star projection adds nothing here. The subject is already an `ApiResult<*>`, and `Failure` is probably non-generic now, or its argument can be inferred. So I write `is Failure` everywhere. I keep `Success<*>` as it is, because its `data` is still read through casts.

I change only the type checks. Every failure branch must keep doing what it does now: reading `value.error` or `result.appError`, clearing `isLoading`, and keeping the empty branch empty. I also keep the `when` exhaustive, along with `ScreenCollector`'s check that throws when a result is neither `Success` nor `Failure`. I still need to check how `Failure` is declared so the bare check compiles. A test should feed a failure into each collector and confirm that loading stops and the same error reaches the state or event.